A shop opened while a battle is on screen cannot be seen or used: the battle keeps drawing over it and takes the keys, so the player is stuck. The map scene also has smaller faults. The special-move animation advances only when the screen repaints, so its speed depends on paint rate. Finished emotion bubbles leave empty slots in the effects list. The map's music start is written out twice. The scene assumes the first party member is the hero it controls. The shop must work from battle, and the scene should agree with the rest of the game on who the leader is.

Today `paint` and `keyPressed` check screens in a fixed order: payment, battle, chapter, save screen, shop, menu, and then the map. Since the battle comes before the shop, a shop opened from inside a battle is never painted, and its keys go to the battle. I will move the shop branch so it comes right after payment and before the battle, in both methods. Then the paint order and the key order stay the same, and the key dispatch comment can say that it follows the paint order. The dialog and menu branches after the save screen keep their order.

The special-move overlay calls `specialPlayer.nextFrame(true)` from inside `paint`. That ties the animation to repaint rate, and paint is a bad place to change state. The update path already steps `specialDelay` and `specialX` while `specialActive` is set, so I will advance the player's frame there, once per game frame. `paint` will keep only the position and the draw.

Emotion sprites are handled now by setting `effects.items[i] = null` when they finish. The update loop and the draw loop each need a null check to cope with that, and the list never shrinks. I will call `effects.remove(i--)` in the update loop instead, so no holes are left and both null checks can go. The `i--` matters: without it, the entry that slides into slot i would be skipped for that frame. The script still advances with 2 only when a bubble ends by running out, not when it is marked `expired`.

Several places pick the leader by hand. `changeScene` sets `player` from `Actions.party[0]`, and `findUnit` walks the party itself after searching the actors. Other code is moving to `BattleState.getFreeUnit()` for the controlled leader and to `Actions.indexOf` for lookups by id: map movement, the camera, FIRE handling and `Encounter.begin`. So I will use the same helpers here, and the scene will not have its own idea of who leads. I should check that `getFreeUnit` returns null for an empty party, as the old guard did. `endStory` and `changeScene` both stop the music and start `Actions.bgm` when `DebugFlags.musicOn` is set. I will move that into one small private helper that both call.

In the path that removes a unit, `entities.refresh()` runs after `detach`, `unlink` and `compact`. I plan to drop that call. I still need to confirm that `compact` leaves the list in the state `refresh` would, because if it does not, draw order could go stale until the next refresh.

For tests, the test setups are moving to shared emulator helpers, so new tests can open a scene in a few lines. A test should open a shop during a running battle and check two things: the shop paints, and a key press reaches the shop, not the battle. Another test should show that the special-move animation steps each game frame even when nothing paints. A third should show that a finished emotion bubble shrinks the effects list, and that a second bubble right behind it is still updated in the same frame. Lookups by `findUnit` for party heroes should still work, and the map music should restart after a chapter ends.